The ad adapters report failures through an error-reason enum in com.alipay.sdk.m.lostprotection that has an unreadable name. Every place that reports an error names it, including the reward video, feed, full-screen video, banner and splash code. That makes the failure paths hard to read, search and review. The wanted outcome is a type name that says what it is: a reason an ad failed to load or show. Every adapter should refer to it by that name. Error codes and messages must stay exactly as they are, and no reporting behaviour should change.

In RewardVideoAdapter, every failure path picks a constant from the error-reason enum. These are REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_NOT_READY. The code then reads getErrorCode() and getMessage() and passes them to reportError or callback.onError2. The constants and accessors are readable. The type itself is called liioik5, and nothing about that name says what it holds. Each declaration like "liioik5 errorCode = liioik5.REWARD_VIDEO_LOAD_ERROR" hides what the value means.

I'm renaming the type to AdErrorReason and keeping its package, com.alipay.sdk.m.lostprotection. That way only the simple name changes in each import, and the imports of the other types stay as they are. I could have added a readable wrapper or alias and left the old enum in place. But that would leave two names for one concept and add another layer to every error path. A plain rename costs nothing at runtime and keeps the enum's constant names, so the call sites still read the same way.

The rename reaches every file that uses the type, not only this adapter. FeedAdAdapter, FullScreenVideoAdapter, BannerExpressAd and SplashAdPresenter all import it. Some of them also take it as a parameter: notifyLoadFailed in BannerExpressAd, and dispatchError and reportError in SplashAdPresenter. Those signatures need the new name too. The enum's own source file also needs renaming, and any other importers probably exist and still need a look. If any code loads the type by string name through reflection, a rename would break it silently, so I should search for the old name as a string literal as well.

There is no behaviour to change here. The same constants, error codes and messages flow through reportError and onError2, and the formatted load-error message in onError is untouched. A test should pin that down. For each reward video failure path, such as a null ad or a mediation manager that isn't ready, the listener should get the same code and message as before. A full build is the main check that no reference to the old name is left.